When the evaluation file name cannot be determined, the evaluation helpers pass a null name on to the file APIs, so checking, saving or loading can crash. A missing name should behave like a missing file. The presence check should say false, saving should do nothing, and loading should return what it returns when no file is found.

Right now fileIsPresent, saveFileEvaluation and the loader all take the result of getNameFileEvaluation(ctx) and pass it straight to ctx.getFileStreamPath or ctx.openFileInput. Probably getNameFileEvaluation can return null, for example when whatever it builds the name from is not set yet. That null then reaches the file calls. I have not confirmed how each of those calls treats a null name, and I don't want to depend on it. The fix is to check the name once, right after fetching it, in each of the three methods. fileIsPresent returns false. saveFileEvaluation returns before it opens a stream, because with no name there is nowhere to write. The loader returns null, which I understand to match its not-found path. I still need to confirm that against the existing catch branch.

I would rather guard each caller than make getNameFileEvaluation return some default name. A made-up name could end up shared between evaluations and write answers into the wrong file.

The save guard means a skipped save is silent. That is no different from today, where open and write errors already return silently, so callers still cannot tell whether a save happened.

Callers of the loader should be checked to make sure they already handle null.

Tests should set up a context where the name is null and check three things: presence is false, saving writes no file, and loading returns null.